The image-loading callback in ImageViewTarget builds debug strings, one with the view's tag and one with the matched tag value, and never logs or uses them. This wastes allocations on every image delivery and makes the code harder to read. The unused message building should go, and behaviour should stay exactly as it is.

When a drawable arrives, the callback gets the ImageView from viewRef. It reads the view's tag and only acts if the tag is an Integer equal to tagId. If it matches, it clears the tag and sets the drawable. Along the way it builds two StringBuilder messages, "Loaded tag: " and "setting image: ". Neither is passed to a logger or kept, so they are dead work on a path that runs for every icon load. I could route them through a real logging call instead. Nothing reads them, though, and the same cleanup is happening in the ad network classes, so deleting them is the consistent choice.

The checks keep their order and meaning. A null view, a null or non-Integer tag, or a mismatched id still drops the drawable. A repeat delivery after the tag is cleared is still ignored. A test should pin down three cases: a matching tag sets the image and nulls the tag, a second delivery is ignored, and a wrong tag leaves the view untouched.